The reply thread for a Nostr reference does not show the whole conversation. Each update emits a list holding only the one reply whose reaction details just changed, so the screen shows a single reply or flickers between replies. The stream also re-emits the same result when nothing has changed. In the relay fetch path, a slow relay connection that passes the 2-second limit does more than skip the fetches: the timeout escapes as a cancellation-type exception to the caller. What is wanted is a reply stream that always emits the complete sorted list, only when it actually changes, and a slow connect that just quietly skips fetching.

In the relay fetch path, `withTimeout(2_000)` around `awaitAllRelays()` throws `TimeoutCancellationException` when connecting is slow. The comment says both fetches are skipped and the finally block still disconnects, and that part holds. But the exception is a `CancellationException`, so it leaves the function and reaches the caller. The caller probably reads it as its own coroutine being cancelled, or it tears down an enclosing scope. A slow relay is an ordinary outcome, not cancellation. I'll use `withTimeoutOrNull`, have the block yield `true`, and return early on null. The finally block still runs, so the disconnect is kept. I'll update the comment to match.

The replies flow is the bigger problem. Inside `flatMapLatest`, the events are turned into a flow with `asFlow().flatMapMerge(Int.MAX_VALUE)`, and each reply's `observeReactionDetails` is mapped to `listOf(EventPair(...))`. Merging only interleaves emissions. It never accumulates them, so every downstream value is a one-element list for whichever reply emitted last. The later sort and `Result.Success` wrapping then act on that single element. The `listOf(null)` sentinel is there only so the empty case still emits an empty list.

What the code needs is "latest value of every reply's flow, together", and that is `combine` over the list of per-reply flows, with `{ it.toList() }` building the list. `combine` does not emit for an empty list of flows, so I'll keep an explicit `flowOf(emptyList<EventPair>())` branch in place of the null sentinel. One trade-off: `combine` waits until every reply's flow has emitted once before it produces anything. That is probably fine, and likely better than showing a partial list, but it means one reply whose reaction flow never emits would block the whole list. Whether `observeReactionDetails` always emits at least once is worth checking. Ordering does not depend on the input order, because sorting still happens afterwards by score (when `sortByScore`), then `sortKey`, then descending `pendingKey`.

The `scan` step returns `prev` when the new data equals it, which keeps the same instance. But `scan` emits every accumulator value, so an unchanged result is still emitted again. Adding `distinctUntilChanged()` after `mapNotNull` stops those repeats. The `distinctUntilChanged` on the snapshot upstream stays as it is. The `asFlow` and `flatMapMerge` imports go away, and `combine` and `withTimeoutOrNull` come in.

Tests should cover several cases. With several replies, each emission must contain all of them, sorted correctly. Changing one reply's reactions must give a full list with only that entry updated. No replies must give exactly one empty success. Identical consecutive results must not be emitted twice. For the fetch path, a fake that never finishes connecting must lead to a normal return without fetches, a disconnect, and no exception reaching the caller.